Tapping an effect on the new main screen opens the main screen again instead of a preview of that effect. Tapping an effect should open its preview page, which downloads the template and lets the user go on to pick photos, so effect items do something useful.

Right now NewMainActivity sets PREVIEW_SCREEN to NewMainActivity.class, and the comment says this is a placeholder until PowerPreviewActivity exists. Effect items launch that class with the clicked MenuBean under "effect". So a tap only reopens the home page, which ignores the extra. PowerPreviewActivity in the powers package now reads that same "effect" extra. So pointing PREVIEW_SCREEN at it is the whole wiring job: one import and one constant, plus dropping the outdated "until then" note from the comment.

I keep the constant and don't hardcode the class at each click site. That way the launch code stays the same and the extra key stays "effect". What a test should pin down is that a MenuBean passed under "effect" makes the preview download the zip, fill modelList, and on Go start ArtCutOutPhotoSelector with the effect_res and model_num. It should also check that a missing zip brings up a retry dialog.